The download channel tests leave video-report listeners registered on the shared event bus after they finish, so one test's subscribers can leak into later tests and cause order-dependent or flaky failures. Each test should clean up the listeners it registered for its session ids, so that tests stay independent of one another.

Right now tearDown only clears the native ad stock and stops the server. The play test and the skip test, however, probably register listeners on SimpleEventBus under INDEX_VIDEO_REPORT plus their session id, and nothing removes them. SimpleEventBus.instance is a singleton, so those registrations outlive the test. A later test, or a rerun in the same JVM, that uses the same id could then get stale callbacks. The skip test also uses a bare literal 6104 for its sid, while the other ids sit in named constants next to one another.

I'm adding SID_SKIP alongside SID_PLAY, SID_RETRY and SID_WIFI and using it in the skip test. That way tearDown can name the same value when it calls unregisterAll for the play and skip report indices. Unregistering in @After instead of at the end of each test means cleanup also runs when an assertion fails partway through. It still needs a check whether the retry and wifi tests register report listeners too; if they do, they need the same cleanup. Also to confirm: unregisterAll on an index that has no listeners must be harmless.